The runner base classes for the integrity (root) check and its sibling checks are hard to read and maintain. They extend and store types with one-letter names whose roles are unclear. They write result bits through several inconsistent flag-key accessors. They branch on device-status methods named only "primary" and "secondary". I want these bases to read clearly, with one consistent way to address persisted flags and descriptive status queries. Behaviour must not change: the same flags are written, the same follow-up calls happen under the same conditions, and the integrity result keeps its own key.

AbstractIntegrityRunner extends the runner-package type `k` and keeps a `b` as `storage`. In `applyResult` it records the status, then runs two independent follow-ups. `g` runs with the result key and `storage.a().f()` when `status.primary()` holds. `storage.c(...)` runs when `status.secondary()` holds. The result bit goes to `FlagKeys.Key.INTEGRITY_RESULT`. The sibling bases reach the same kind of bit through `FlagKeys.Key`, `FlagKeys.STATE.checkAllowed`, `FlagKeys.DETECTION_RESULT.bit` and `FlagKeys.FLAGS.storageCheck`. BaseStorageCheck already calls `status.isCheckAllowed()`, so DeviceStatus probably exposes the same fact under two names.

I'm renaming the runner types once, to `BufferedReporter` and `ThreatListener`, so every base that imports them changes together. I'll move all flag access onto a single `FlagKeys.Flag` enum and use `isCompromised()` and `isCheckAllowed()` in place of `primary()` and `secondary()`. A partial rename would not compile, because AbstractCheckRunner, SecurityCheck, DetectionBase, BaseStorageCheck and BaseDebugCheck share these types. I'm not wrapping the old names in adapters, because that would keep the unclear vocabulary alive. The method names on `ThreatListener` (`a`, `c`, `e`) and on the base (`g`, `s`, `m`) stay as they are for now. The encoded string constants stay untouched.

The two `if` blocks must remain independent, so one status can trigger both follow-ups. The primary branch still passes no third argument, unlike AbstractCheckRunner. `FlagKeys.Flag.INTEGRITY_RESULT` has to map to the same stored bit as before, or earlier persisted results will read back wrong. It also must not collide with INITIAL_RESULT or SECONDARY_RESULT. Tests should check that a status with both conditions true invokes both follow-ups, that the integrity flag is written to its own key, and that the signature runner's flags are unaffected.